The static fields on MyApplication have misleading names. The bank user id sits in `bankCode`, the bank access token in `channelCode`, and the customer name in `versionName`. `userAgent`, `deviceId` and `token` actually hold the ID number, ID type and mobile number. Anyone reading login, card-binding or logout code is misled about what each value is. The fields should carry names that match their contents, with behaviour unchanged.

Right now the login listeners store the SDK's access token in `MyApplication.channelCode` and the user id in `bankCode`. `BindCardDialogListener` builds the add-card URL from those two fields, and `RequestSender.send` sends `channelCode` as the `access_token` header. `ZyLoginRequest` is built from `userAgent`, `versionName` and `token`, which hold the ID number, the customer name and the mobile number. `deviceId` holds the ID type. The names look like leftovers from something unrelated, and nothing in the code explains them. I'll rename the six fields to `bankUserId`, `bankAccessToken`, `customerName`, `idNo`, `idType` and `mobileNo`. I'm not adding wrapper accessors or a holder object, because a plain rename keeps the change mechanical and easy to check. It also keeps the reset semantics intact: `clearSession` and both logout/unbind listeners still assign empty strings, not null, and the null check in `RequestSender` stays as it is.

Since these are public statics, every reader and writer has to move together. That covers the listeners, `OAuthManager`, `TabFragAcct`'s logout body, `LoginBoccActivity`, `BocAuthHelper`, the Javadoc mention, and any other references in the project, which still need a search. The tests should check the new names against the same values as before: the customer name after login, the access token embedded in the add-card URL, and empty bank user id and token after logout.